The barcode scanning test has two helpers for faking the preview surface's lifecycle, one that creates it and one that destroys it. They are almost exact copies and differ only in which callback they fire. I want one shared path for driving the surface lifecycle, so that future changes to how the test finds the surface holder happen in one place. The test's behaviour must stay as it is.

Today createSurface and destroySurface in BarcodeScanningTest each get the SurfaceHolder from the view's first child SurfaceView. Each then loops over the callbacks on the fake holder from the Robolectric shadow. The only difference is that one calls surfaceCreated and the other calls surfaceDestroyed. That duplication is the whole problem. If the way we reach the holder changes, for example the child index or the shadow accessor, both copies need the same edit. I plan to fold them into a single private static surface(view, created) helper that fires surfaceCreated or surfaceDestroyed depending on the boolean.

I keep createSurface as a thin wrapper that calls surface(view, true), because it reads well at its call sites. The one destroy call, in the background/foreground part of the test, becomes surface(view, false). Callback order and the holder passed in stay identical, so every assertion should see the same effects. That means the camera is released after destroy, and a new BXCamera camera is picked up after create. No new test is needed. The existing scan-then-background flow already checks both branches of the helper.